The lambda class that the icon-text buttons use for their text pieces, both the restart callback of a label composable and the subtitle slot of IconTextButton, carries a label-only name that no longer fits its wider use. These call sites should use the button-wide content lambda so that naming and organisation stay consistent.

Two spots in IconTextButtonsKt build a LabelContent from the changed flags, a kind number and a string. One is the restart scope set on scope.d with kind 2. The other is the subtitle slot handed to IconTextButton through o6.c_2.n0 with kind 1, and only when subtitleText is non-null. So the one class already serves more than labels, switching on a kind number much as the new i3_2 checkable-row lambda does. I am pointing both call sites at ButtonContent and keeping the same constructor arguments (changed, kind, text). That keeps the kind numbers and their meaning unchanged, which is safer than also renumbering.

What needs checking is that ButtonContent's kind 2 branch really re-invokes the same label function with updated flags, and that kind 1 draws the subtitle text as LabelContent did. Any other user of LabelContent, and the class itself, still needs a look so nothing is left pointing at the old name. A test should pin down that recomposition of the label and the subtitle rendering behave as before, including the case where the subtitle is null.